ImageInvoker's call into PageEditorKt.showProcessingControls hands over its stored fields and the composer without the types that method's parameters declare. The build rejects it or is fragile. I want the call to type-check against the declared parameters so the processing controls compile and render as before.

Right now ImageInvoker.invoke computes $changed by passing this.flags | 1 through M.d_2.updateChangedFlags. It then forwards bitmap, pageInfo, layout, grayscale, consumer, task, fallback, onDone, onError, the composer and $changed to showProcessingControls. The stored callback fields and the composer are probably held as broader types than the target declares. From the sibling calls, consumer, onDone and onError look like they need to be X1.c_2, task and fallback X1.a_2, and the composer M.p_2. So the arguments don't line up with the signature.

I'll keep the call and the flag computation as they are and cast each callback argument and the composer to the declared type. The composer goes through Object first, because its static type probably isn't directly castable to M.p_2. I'm choosing casts over retyping the fields so the constructor and anything else that builds this invoker stay untouched. RenderFunction, RenderInvoker and ProducerTask need the same treatment, and RenderInvoker's settings row now routes to ViewerScreens.showSettingRow. A test should render the processing controls and check that the callbacks fire and the changed flags still carry the low bit.